The code that resolves localized UI strings by resource id calls ContextHelper.getString2 in many places: sign-in day labels, dialog messages, screen titles and adapter rows. That name is unclear and suggests a second variant exists for no stated reason. All of these callers should use the plainly named ContextHelper.getString, so string lookup reads consistently across the app. Every label should still show the same localized text.

Right now the task-center sign-in adapter sets tvDay through a switch on day. Cases 1 to 7 each call ContextHelper.getString2 with the matching task_center_sign_day resource, and the default case sets an empty string. The same getString2 call shows up in many other adapters, fragments and activities, sometimes wrapped in String.format, as in vip_kick_tip and coin_consume_format. The only problem is the name. getString2 says nothing about how it differs from anything else, and it makes readers wonder whether a different lookup is meant. I want every call site to use ContextHelper.getString.

I'm changing only the method name and keeping the arguments, which are all int resource ids. The switch structure, the empty default and the format calls stay as they are. I still need to check that ContextHelper.getString has an int-id overload that resolves against the same context as getString2, so localization doesn't quietly change. I also need to check that no other overload, such as one taking a context, would be picked by mistake. Since getString2 appears across the project, I'll search for any remaining callers. I'll then decide whether getString2 can be removed or should stay as a delegate. A useful test binds days 1–7 and an out-of-range day and checks the labels and the empty fallback. It should also check that formatted strings still fill their placeholders.